The generated share image has two problems. The view is laid out using its layout-param width and height instead of the size of the bitmap it is drawn into, which can give a wrong or broken render. The face-teaching label also reads "网授网授（无面授）" when there is no in-person teaching. Both should render correctly.

In the screenshot path, a Bitmap is created with size i by j, wrapped in a Canvas, and then the view is laid out with v.getLayoutParams().width and height before v.draw(canvas). Layout params can be MATCH_PARENT or WRAP_CONTENT. Those are negative sentinel values, so the view can end up laid out at a nonsensical size, or at a size that does not match the bitmap. Laying it out to bitmap.getWidth() and bitmap.getHeight() ties layout to the surface we actually draw on. This also holds if the bitmap came from the other branch above, whose origin I should still check. Measuring the view again is another option, but the bitmap size is already the chosen target.

The label bug is a plain string issue. The prefix "网授" is always added, so the else branch should only add "（无面授）". A test should check that is_face_teaching == 1 gives "网授+面授" and that any other value gives "网授（无面授）". It should also check that the captured bitmap's content fills its full dimensions.